Several screens build the URI for files they hand to other apps, each with its own copy of the Android N FileProvider check. In IdentityActivity the pre-N branch builds a raw "file://" string, unlike the other screens. Give every screen one consistent way to get that URI.

In IdentityActivity, after the image is downloaded, I build a VIEW intent. On SDK N and above it gets FileProvider.getUriForFile with the "com.caltador.yuecai.file_provider" authority. Below N it gets Uri.parse("file://" + filePath + "测.jpg"). OtherFilesUtils.openFile and WebvActivity repeat the same FileProvider call, so the authority string lives in several places. Also, IdentityActivity's Uri.parse of a hand-joined string behaves differently from Uri.fromFile on a File. Since the name contains non-ASCII characters, I'd rather not depend on that difference. I move the version check into one static OtherFilesUtils.shareUri(File) that returns either the FileProvider URI or Uri.fromFile.

IdentityActivity then passes the File to shareUri and drops its Build and FileProvider imports. Uri is still imported there, so I need to check whether anything else in the file uses it. openFile calls shareUri. WebvActivity keeps its own version branch but calls shareUri inside it. A test should check the content:// result on N and above, and the file URI for the Chinese filename below N.